In the PassportManager tests, the steps that request an SMS code from the fake server and then verify it are written out in full in more than one place. One copy is in the `register` helper. Another is in the test that retries `updateUserInfo` after the server refuses it with code "100006". The only difference between the copies is the account action. Collapse them into one shared step so future tests can reuse it and all copies stay consistent.

Right now two places in the test class repeat the same six-line sequence with only the action changed. Each one creates an Outcome, calls PassportManager.sendVerifyCode2 for the phone and action, and asserts the result is ok. It then creates a second Outcome, calls verifyCode2 with the code returned by server.sentCode(phone), and asserts that result is ok too. The update-info retry test uses AccountAction.FIND_PASSWORD_PHONE and the register helper uses AccountAction.REGISTER. Each step asserts success as it completes.

I'm adding one private static helper that takes the PassportHost, the phone and the AccountAction, and I'm calling it from both places. I'm not widening register to take an action. Register also performs the actual register call, which the retry test must not do. The helper stays private because only this class needs it. register remains public, probably because other tests call it, so its signature and behaviour must not change. The order matters: sentCode(phone) has to be read only after sendVerifyCode2 has completed, and keeping the await inside the helper before that read preserves this. The assertions stay inside the helper, so a failure still stops the calling test at the same step. This is a pure refactor. No new test is needed. The existing refused-then-retried update test and the register-based tests should still pass unchanged, and that shows the behaviour is the same.